When a buyer opens the pay dialog on a zone order and the screen is rebuilt (for example on rotation), the dialog comes back without its amounts. After a rebuild it should still show the same payment details, such as the contract total, so the buyer can confirm payment.

PayDetailFragment.newInstance stores the preview entity in a plain field. After an activity recreate, the FragmentManager restores the DialogFragment through its no-arg constructor, so that field is probably null and the rebuilt dialog has nothing to show. The usual fix is to put the entity in the fragment's arguments Bundle, which the framework saves and restores. PayAllRemainPreviewDownEntity needs to be Serializable for putSerializable to work, and I still need to check that. onCreateView then reads the entity back from getArguments() before it builds the layout. I prefer this over onSaveInstanceState because the arguments exist on first creation too, so both paths use one code path.

The test opens the pay dialog for order ZC1001 as buyer01 and waits for "确认付款". It then calls recreate() and waits until the old activity is destroyed. Finally it checks that the latest dialog still shows "合同总金额：37000元". That locks in both the restore and the exact amount text.